The AccessibilityActions helper methods have names that do not match what they do. The one called to make titles headings reads as if it moves screen-reader focus. Callers such as GroupDetailActivity's title setup are easy to misread. The names should describe the real behaviour so nobody relies on a focus move that does not happen.

In GroupDetailActivity I call AccessibilityActions.requestAccessibilityFocus on ll_device_detail_title and tv_list_title, passing true. Two callers wrap the same call in methods named markTitleAsHeading, so the helper probably marks the view as a heading rather than grabbing focus. The name has already misled people: some callers carry comments saying focus moves to the title, or that the page is announced when it opens. Two other helpers have the same problem. setAccessibilityText takes a class name, and setAccessibilityActions takes a description, a hint and a class name.

I am renaming rather than changing behaviour, because the heading semantics are what screens need. Forcing focus on every title would likely fight the screen reader's own navigation. Every call site moves to markAsHeading, setDelegateClassName and setDescriptionAndHint, and the boolean argument stays as it is, whether true or Boolean.TRUE. The stale focus comments in other callers still need a look. A test should check that a marked view reports itself as a heading and that calling the helper does not move accessibility focus.